When an export writes into a collection that does not yet exist, the target connection's loaded list of collections is not updated, so the new collection stays missing from the UI until someone refreshes. The new target should show up in that connection's list right after the export starts. When source and target are the same connection, it should show up in the source's list too.

Right now the runner builds the transfer, gets a task descriptor, hands the transfer to `exporter.runExport` and returns true. It never tells any `Connection2` that a collection may be created. The cached list from `getCollectionNames(database, false)` therefore goes stale for a new target. I add the name before `runExport`, after the null check on the task, so a cancelled descriptor leaves the cache alone. Only a `CollectionExportDestination` has a collection to add. The target connection and the source may be separate objects for the same connection, so I walk both. I update one only if its id equals the target connection's id, which skips a source on a different connection.

Edge cases: the source connection may be null. The names list may be null, which probably means the list was never loaded, and then I leave it alone rather than create a partial one. If the name is already there, nothing is added. Tests should check three things. A new target appears exactly once on a loaded target connection. A same-id source gains it too. A different-id source, an unloaded list, or an existing name stays unchanged.